The settings screen's fields have names that say nothing about their purpose. The three hidden spinners are called mSpinner, mSpinnera and mAp_Spinnera, and there are also a misspelled flag SpinnerFist, a language list named PLACE, an adapter named simply adapter, and a channel index named argwer. Anyone reading the code or writing tests has to guess which spinner picks the language, which picks the Wi-Fi channel and which lists the scanned access points. The wanted outcome is descriptive names throughout, with identical behaviour, and with the tests and other callers updated so that they still compile and pass.

SetingView creates three invisible Spinners inside mSetingAbsLayout. The first holds the language names and has a SpListener attached. The second holds the "Channel 1" to "Channel 11" entries. The third is the access-point list that SetingRequest selects and then taps with synthetic MotionEvents so that it opens after a scan. Their public names, mSpinner, mSpinnera and mAp_Spinnera, show none of this. Nearby state has the same problem: SpinnerFist looks like a typo for "first", PLACE holds languages rather than places, and argwer is an int whose meaning is unclear from its name. Probably it tracks the channel selection, given what sits near it.

I'm going to do a pure rename: mLanguageSpinner, mChannelSpinner, mApSpinner, SpinnerFirst, LANGUAGES, CHANNELS, languageAdapter, allLanguageList and channelIndex. The language listener class becomes LanguageListener. I considered wrapping the spinners in accessor methods. However, the tests and SetingRequest reach directly into these public fields, and adding accessors would widen the change without making the purpose any clearer. Plain field renames keep every call site mechanical. I'm leaving other odd names, such as mAP_Serch_List, mAp_Serch_Adapter and SetingView itself, for another time so this change stays focused on the spinners and their immediate state.

Since the fields are public, every reference outside SetingView has to move with them. SetingRequest uses the AP spinner in its setSelection(0,true) call and in both dispatchTouchEvent calls. In the settings test, the channel test calls the channel spinner's onItemSelected with position 4 and expects "&ch=5". The access-point test selects entries 1 and 2 of the AP spinner. The language test sets the language spinner to positions 2, 4 and back to 2. I still need to search for any other users of the old names, such as MessageBox, the activity and any remaining listener references, before I consider this complete.

Because behaviour shouldn't change, the existing tests are the check. I don't plan any new assertions. The channel test should still expect device.channel to be 5. The access-point test should still push CoffeeShop as OPEN and HomeNet with its password. The language test should still see the menu, sheet and tool texts switch, and Korean should keep "Network Connection" at row 9. If all of these still hold with only the identifiers changed, the rename hasn't altered any wiring.